On the notification language screen, if the user picks a language and saves, then changes the radio selection while the save request is still pending, the success handler applies the newer, unsent choice. The app's language and the cached user preference then end up on a language the server never received. After a successful save, the app should apply exactly the language that was sent, whatever the radio group shows by then.

At present, savePreference takes a languageId argument, checks that it is greater than zero and that the preference is not null, shows progress and builds the request body. The success handler in preferenceCallback, though, reads the field languageId. That field probably follows the radio group, so by the time the callback runs it may hold a later selection. The callback uses that value twice: to find the matching Language from UserStore.getLanguages and call setLanguage on the app component, and to call userPreference.setLanguageId before UserStore.saveUserPreference. Both can then drift from what the server stored. The comment above the callback already admits this.

I'll add a field, sentLanguageId, and set it inside savePreference once the guard passes, just before the request goes out. The callback will read it in both places. I could pass the id through a per-request callback instead, but the callback is a single shared field, so recording the last sent value is the smallest change. If two saves overlap, both callbacks apply the most recent sent id, which is still a value the server received. I'll rewrite the callback comment to match. A test should select language A, save, switch the radio to B before the response arrives, then complete the request successfully. Both setLanguage and the saved preference should show A.